The class browser dialog has two annoyances. First, pressing Escape does nothing unless the Cancel (Megsem) button itself has focus; it should close the dialog wherever the focus is, including the tree and the editable class combo box. Second, if reading the Java source jar or a browsed jar/zip fails partway, the half-filled tree is still cached and reused. Every later dialog then shows the same incomplete tree until restart, even after the file is fixed. A failed scan should keep the partial tree on screen but be read again the next time.

The Escape part is simple. The dialog already sends btMegsem's clicks to itself as the ActionListener. So I want Escape delivered as an action on that same button whenever the window has focus. registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW does that and needs no new listener. The combo editor already has a KeyListener hooked to this, so I need to check that its keyPressed handling doesn't also react to Escape and act twice. I also need to confirm that the action event from the keyboard binding carries btMegsem as its source, because actionPerformed probably tells the buttons apart by source.

For caching, the scan wraps setJarFile, the entry loop and jarFile.close in a try whose catch swallows everything. The finally block then caches without checking whether the scan finished. It stores Beallitasok.javaSrcJar in javaSrcJar next to the model, or for the viewer case it records jarFileNezo and jarFileNezoModel whenever root exists. So an exception anywhere leaves a truncated tree that is marked as done. I'll add a local flag that is set only after the loop and the close both finish. I'd rather leave the swallow-and-show behaviour alone and just stop the bad tree from being treated as done. That means the partial tree still shows, and the user keeps whatever was read.

In the source-jar branch I still assign javaSrcJarModel and set the model on trFa, but I set javaSrcJar to null when the scan failed. The cache check presumably compares that path, so a null should force a rescan; I want to confirm how that comparison handles null. In the viewer branch I skip updating the cached path and model unless the flag is set. A test should break or remove the jar, open the dialog, restore the file and open it again, and expect a complete tree. It should also press Escape with focus in the tree and in the combo editor and expect the dialog to close.